Three product screens, ModColorDescription, AtomizerColorDescription and TypeActivity, each carry their own identical copy of the code that reads the likers out of a checkproductlikes reply. Any fix or field change has to be made three times, and the copies can drift apart. The parsing should live in one place, and every screen should behave exactly as it does now.

Each of the three activities builds a fresh ArrayList of LikeItemsBean. It opens the reply as a JSONObject, takes the "likes" array, and for each entry fills user_id, user_name and user_image from the same-named keys. It fills is_following from the "is_follow" key, using optString. Any exception is swallowed and leaves whatever was collected so far. The "Likes (n)" label then shows the list size. The three blocks match except for the name of the reply variable, so the logic belongs in one shared place. I'll put it on LikeItemsBean as a static parse(String) that returns the list, since the bean already describes one liker.

I'll keep the exact behaviour. That means optString for all four fields and the is_follow-to-is_following mapping. It also means a list that is never null, because the callers read likelist.size() right away. A null or malformed reply, or a missing "likes" key, gives an empty list. A bad entry partway through gives the entries before it. Each screen replaces its loop with a single call. The JSONArray, JSONObject and ArrayList imports in those activities may become unused, which still needs a check. A test should pin down the field mapping, including is_follow, plus the empty result for bad input and the partial result when an entry fails.